When I remove a book from the shelf on the book detail screen, the shelf's recommendation section can still show that book. It gets fetched back from the server before the removal has gone through. The shelf should refresh its recommendations only once the server confirms the removal, so the removed book stays gone.

In BookDetailPresenter, the removal path currently posts a RecommendBookEvent on RxBus unconditionally. This happens at the end of the method, right after the branch that posts DeleteResponseEvent(true, collBook). The remove request to the server is asynchronous, so the event usually fires before the server has dropped the book. The shelf then reloads its recommendation layout and probably gets the old list back from the server, book included.

The fix is to move the RecommendBookEvent post into the request callback's onSuccess, after mvpView.getDataSuccess(model). The shelf then refreshes only once the server has applied the change. I could add a delay or refresh locally on the shelf side, but both are guesses. Success is the actual ordering guarantee.

Edge case: if the request fails, no recommendation refresh fires, which seems right because nothing changed on the server. I still need to check whether the other branch of the if/else (the one not posting DeleteResponseEvent) relied on the unconditional event, and whether it ever reaches this callback.

A test should check that, after a successful removal, the refreshed recommendations do not include the book, and that no RecommendBookEvent arrives before the response.